On the "more shops" screen, both the shop list and the skill list load further pages as the user scrolls. If a load-more request fails, either from a network error or because the server answers with an error message, the next scroll asks for the page after the one that failed, so that page of items never appears. A failed load-more should leave paging as it was, so retrying fetches the same page again. The share button on list items should also keep working reliably after more pages have loaded.

The activity keeps two page counters, `shopPage` and `skillPage`, and two adapters that start as null and are created on the first successful response. Each request callback has two failure paths. One is `onError`, which shows a network error and finishes both refresh and load-more on the SmartRefresh layout. The other is a successful HTTP response whose bean is not a success, which toasts the bean's `getMsg()` and also finishes the layout. Neither path touches the page counter. The counter is probably incremented before the load-more request is sent, so after a failure it already points past the page that never arrived. The next load-more then skips that page for good.

My fix is to step the counter back on both failure paths, for both lists, before finishing the refresh and load-more. I guard the decrement with two conditions: the adapter is non-null and the page is greater than 1. A null adapter means the failure was the first load, where nothing was advanced and there is nothing to undo. The `> 1` check keeps the counter from ever going below the first page. A pull-to-refresh that probably resets the counter to 1 also fails that check, so a failed refresh leaves it alone. I prefer undoing the step on failure over moving the increment into the success branch. The increment site sits elsewhere, and moving it would change how every caller builds the request, while a local compensation is small and symmetric across the two lists.

While I'm in these callbacks, the share listeners reach back through the `shopListAdapter` and `skillListAdapter` fields on every click. I capture the freshly built adapter in a final local and read `getData()` from that instead. The listener then always indexes into the adapter it is registered on, even if the field is later reassigned. Appended pages still show up because they go into that same adapter's data list. Whether anything reassigns or nulls the fields, for example on refresh, still needs a look, but the local capture is correct in either case. The skill listener keeps sharing the shop id, the shop name and `getSkills_cover()` as its image.

I don't expect anything outside these two request methods to need changes. The load-more trigger that increments the counters should still be checked to confirm it increments before the request is sent; if it doesn't, the decrement would be wrong.

A test should cover each list separately. With the adapter present, a load-more error at page 2 returns the counter to 1, and the next load-more requests page 2 again. A server message failure behaves the same way. A failure on the very first load, with the adapter null, leaves the counter unchanged. The counter never drops below 1. A share click on an item from a later page shares that item's shop.